The base activity no longer compiles against the ExoPlayer release the project is moving to. It still builds its player through ExoPlayerFactory and its media sources through ExtractorMediaSource, and that release no longer offers either. The video manager, which is moving to the same release, has the same problem. The base activity should build again and behave exactly as before. That means the same track selector and load control, the same HTTP data source for the video URI, and the same custom-factory source for the empty URI. Video playback and the video dialog must work as they do today.

When the player is null, the activity creates a DefaultLoadControl and a DefaultTrackSelector built from the context. It passes both to ExoPlayerFactory.newSimpleInstance. For the video it builds a DefaultDataSourceFactory with the app's user agent and a DefaultBandwidthMeter, then wraps mUri with ExtractorMediaSource.Factory. A second path wraps a custom data source factory and a DefaultExtractorsFactory around Uri.EMPTY. The target release drops ExoPlayerFactory and ExtractorMediaSource, so these calls are what break the build.

I'm choosing the direct replacements. SimpleExoPlayer.Builder with setTrackSelector and setLoadControl builds the player from the same two objects. ProgressiveMediaSource.Factory takes the place of ExtractorMediaSource.Factory and is built from the same data source factories. The Kotlin video manager is moving the same way, so both players end up built the same way. That file also switches to MediaItem.fromUri and passes the extractors factory to the Factory constructor. To keep this change small, I keep createMediaSource(Uri) and setExtractorsFactory here. I still need to confirm that both exist on ProgressiveMediaSource.Factory in this release; they may only be deprecated. If either is missing, I'll follow the manager's form instead. Rewriting the activity to the MediaItem API in full would grow the change without changing behaviour.

The null check on videoSource that dismisses mVideoDialog stays. A factory probably never returns null, so that branch is likely dead, but removing it isn't part of this work. The empty-URI source still depends on the custom factory ignoring the URI, and the switch doesn't change that.

A test, or at least a manual check, should confirm three things. The player is created once and reused. A remote video plays through the new source. The empty-URI path still prepares through the custom factory without error. Other users of the removed classes elsewhere in the project still need a look.